Choosing an option, such as a coupon, for a seller group on the order confirmation screen no longer lines up with the reworked order cart view. The click handler still reads the per-group options, running total, freight and currency prefix under names the view no longer provides. As a result, picking an option can neither record the selection nor refresh the payable amount. Tapping an option should again mark it as the group's pick and adjust the running total by the price difference. The payable line should show total minus discount plus freight, never below 0.00, so buyers see the correct amount before submitting.

The listener handles a tap in the option dialog for one seller group, whose index is held in this.position. If the tapped option's available is nonzero, it records the option's id in that group's OrderCartSelection and sets hasSelection. Otherwise it resets selectedId to -1. It then walks every option in the group, calls removeAmount for the price of any option still flagged selected, and clears all the flags. After that it adds the tapped option's price, flags that option, notifies the adapter and dismisses the dialog. Finally it writes the payable amount: total minus discount plus fee, prefixed with the currency string, or 0.00 when the result is not positive.

The problem is that all of this reads members the order cart view no longer has. The view now keeps each group's options in groupOptionsMap, a HashMap keyed by the group's index, next to groupItemsMap for the info rows. Its amounts are exposed under names that match OrderCartInfo's fields: total price, freight and price prefix. The old options list and the getTotal, getFee and getCurrencyPrefix accessors are what the listener still calls, so it has to move to groupOptionsMap, getTotalPrice, getFreight and getPricePrefix.

One alternative is to keep the old names on the view as thin aliases so the listener stays untouched. I'd rather not. FreightApplier is already moving to groupItemsMap, and the view's naming now follows the data model, so aliases would leave two vocabularies for the same state. Another alternative is to give the view a plain ArrayList of options again. But a map keyed by group index matches how groupItemsMap is used, and the per-group lists stay parallel to selections and sellerComments. The lookup passes the int position, which autoboxes to Integer. That is probably how the view fills the map too, but I still need to confirm that its keys are Integer indices and not something else. Otherwise every get returns null and the casts fail.

On amounts, freight is now the sum of qualifying freight entries rather than the last one, because FreightApplier resets it to zero and accumulates. So the payable line here picks up the combined freight through getFreight, and the listener needs no extra arithmetic for that. The clamp behaves the same: a sum that is zero or negative, for example 10 - 12 + 1, shows the prefix followed by 0.00.

Edge cases stay as they are. An option whose available is zero is still flagged selected and priced, even though its id is not recorded. A price string that fails Double.parseDouble throws NumberFormatException after the selection fields have already changed. I'm keeping the subtract-all-then-add order, so re-tapping the same option cannot count its price twice. Beyond the view and FreightApplier, the adapters and the other listeners that touch the view's state (OrderCartItemAdapter, the checkout and submit listeners) probably still need a look for the same renames.

A test should build a view with two groups, each holding a few options with known prices, and a known discount and freight. It should then tap an option in one group and check four things: the selection's selectedId equals that option's id, exactly one option in that group is flagged selected, the running total has moved by the new price minus the previously selected price, and the total view reads the price prefix followed by the two-decimal payable amount. A second case should drive the sum to zero or below and expect the prefix followed by 0.00. A third should tap an option whose available is zero and expect selectedId to be -1.